The dismiss action in the share top sheet calls the share-click handler on the fragment instance. That handler is now meant to be a static entry point on ShareTopSheetDialogFragment that receives the fragment explicitly. The call sites need to match so the share flow still compiles and works.

Right now DismissAction's when branches each call owner.dismiss() and then owner.handleShareClick with an index. Branches 1, 2 and 3 pass 2, 3 and 4, and the else branch passes 1. The handler is moving off the instance. It becomes a companion-level function on ShareTopSheetDialogFragment that takes the fragment as its first argument, so the instance calls here will no longer resolve. I keep the mapping of branch to share index exactly as it is and keep dismiss() first in each branch. Only the call form changes: the class-level function, with owner passed in. I could have kept an instance wrapper so the call sites stay the same. But having one explicit entry point avoids two paths to the same logic.

Something still needs a look. The new function probably runs after dismiss(), so any use of the fragment's view or context inside it has to cope with a fragment that is already dismissed, as the current instance method presumably does. Other callers of handleShareClick elsewhere in the project probably need the same update. A test should check that each branch dismisses the sheet and calls the handler with the same owner and the unchanged index.